The raw-query readers in the inventory detail repository, and the similar one in the inventory repository, each declare a row holder outside the try block and then copy every loop row into it. That leaves two names for the same array and wider scope than needed, which makes the column-reading code harder to follow and easy to misuse after the loop. Tidy these readers so each row is read straight from the loop variable, with behaviour unchanged: same columns, same order, same objects built. A small redundant local in the picking repository's pending-count method can go too.

Right now, each raw-SQL method in InventoryDetailRepository follows the same shape. It declares `Object[] resultsItem` next to `results` before the try. It runs `this.dao.queryRaw(sql, types)` and loops `for (Object[] resultArray : results)`. Inside the loop it sets `resultsItem = resultArray` and starts `int i = 0` on the same line. All the `getLongValueOrEmpty` / `getStringValueOrEmpty` / `getIntValueOrEmpty` reads then go through `resultsItem`. The outer variable is never used outside the loop, so it only exists as an alias with a needlessly wide scope. The doubled statement on one line also hides the `i = 0` reset, and that reset matters a lot given the comment that columns are read in SELECT order.

The fix I want is to name the loop variable `resultsItem` directly. That lets me drop the outer declaration and the assignment, and leaves `int i = 0;` alone as the first statement of each iteration. Renaming the loop variable, rather than renaming every read to `resultArray`, keeps the many `getXValueOrEmpty(resultsItem, i++)` lines untouched. That keeps the change small and makes it easy to confirm the read order is unchanged. I could keep the outer variable and just split the line, but that keeps the alias and the wide scope, which is the real problem.

Four methods in this file follow this pattern. The first reads id, the epcs and the rest through the inventoryState column. The second reads asset, location, detail state and remarks. The third does the LIMIT 1 asset lookup. The fourth reads the criteria rows with optional min and max quantities. InventoryRepository has the same pattern in its query for inventories in state 1 or 2, so I'll apply the same edit there for consistency. While I'm tidying, PickingRepository's `geTotalQuantitiesToFinished` holds `getAllPendingFinished()` in a local only to call `size()`. Returning `getAllPendingFinished().size()` directly does the same thing. I'll leave the misspelled method name alone, because callers probably depend on it.

On edge cases, the loop bodies are the same apart from where the array comes from, so an empty result set still skips the loop. A null cell still goes through the same getters, and the `results` handling around the try is unchanged. The `types` arrays and SQL strings stay as they are. The one thing to check is that nothing after a loop, for example in a finally or after the try, reads `resultsItem`. If anything did, removing the outer declaration would break compilation. I'll confirm the build passes rather than assume it.

For tests, the useful checks are that each repository method returns the same entries for a known fixture. That means the same count, and the field values in the same positions. That pins down that the column order and the per-row index reset survived. The picking count check is simply that it equals the number of pending-finished entries.